The mail action coroutine class no longer builds against the rest of the app. It still refers to a mail-store type, an API-client type and a store field on its owner under names the project no longer uses. It also relies on Kotlin coroutine and function types it never imports. Creating an account, sending a calendar reply and sending a Mail Chat message all run through this class, so none of them work until it compiles. I want it to build against the current names with exactly the same behaviour, ordering and error messages as now.

This class is one suspend-lambda body that picks an action by its variant. In the account-creation path it normalises the network address, asks the server for the name status of the local part, and then saves the account. Right after saving, it sets the recovery publish flags. The calendar path builds a reply and either enqueues a native sealed packet or sends through the external gateway. The chat path stores the message as queued, updates the thread, then delivers it and marks it sent or failed. Every one of these paths reaches the persistence layer through a field on the owner called mailStore, typed as MailStore. It reaches the server through a MailApiClient, and it calls the static urlEncode on that same type.

Those names are stale. Elsewhere the persistence class is MailDatabase, and callers such as the drive sync code hold it in a field named store. MailDatabase now has convenience methods like putBoolean and putLong that delegate to its setting setters, so the calls this class makes still exist under the same method names. The method names are fine; only the type and field names are wrong. The class also implements Function2 and works with Continuation, CoroutineScope and Unit, but never imports them. Other coroutine bodies in the app are getting the same imports.

The smallest fix is to point this class at the names that exist. I change the API-client type to ApiClient and use ApiClient.urlEncode. Every store.mailStore and store3.mailStore becomes the store field, and the two locals that hold the store become MailDatabase. I could instead put a mailStore alias field on the owner, or keep a MailStore wrapper around the database. Either would leave two names for one object, though, and the other callers already use MailDatabase directly. Matching them keeps a single vocabulary.

Behaviour must not move with the renames. The recovery flags are written only after saveAccount, so the publish restarts for the new account. The calendar reply writes the message, and both delivery paths then read it back with getMessage before queueing. A chat message is saved as queued before any delivery is tried. When there are no recipients, or when every recipient fails, the message is saved as failed before the exception is thrown. Those messages and that order must stay as they are. The premium-name rule stays too: a taken name is accepted only when the server reports "premium" and a non-blank code is given.

The local store handles are passed onward, to MailSyncManager.enqueueNativeSend, withStore, queueMessage and the DispatchRunnable constructor. Those signatures still need a check to confirm they take MailDatabase. The same goes for the owner's apiClient field being typed ApiClient, and for getChatThread, getChatMessage, putChatThread, putChatMessage and putMessage existing on MailDatabase. If any of these still expects the old type, it has to change in the same pass.

A build succeeding is the first check. Beyond that, a test should show three things. Creating an account leaves recovery.publishPending true and recovery.nextAttemptAt at 0. A chat send with no deliverable recipients leaves a stored message whose status is failed. A chat reply naming a message from another thread gets no reply target. Together these show the renamed store is the same one the rest of the app reads.